The Robolectric test helper that resets state between tests and drives background work is not reliable enough for the new playlist and ringtone tests. Local broadcast receivers registered by activities in an earlier test stay registered on the shared singleton, so they can react to later tests' broadcasts. Settling stops after a fixed number of short rounds even when AsyncTasks or chained service starts are still running, so slower flows such as HTTP downloads or playlist expansion can finish after the assertions run. Tests should start from a clean broadcast state and wait until the app is actually quiet.

Today the reset step stops the recorded services, clears the map and nulls the current playlist. It leaves LocalBroadcastManager alone. That manager is a static singleton, so any receiver an activity registered in an earlier test and never unregistered survives into the next test. It can then react to the manager's broadcasts. The new tests register their own listeners on it and count events, so stray receivers would make their counts unreliable. The support library offers no public reset, so I will clear its private static mInstance field by reflection in the reset path. A ReflectiveOperationException becomes an IllegalStateException, because a silent failure here would only resurface later as a confusing flaky test. The field name depends on the support library version, and that is worth a check if the library is ever upgraded.

settle() currently runs exactly 40 rounds. Each round idles the main looper, delivers pending started services to their instances, idles the non-main loopers, then sleeps 10 ms. That is a fixed budget of roughly 400 ms of sleeping, whether or not anything is still happening. AsyncTasks run on real threads in AsyncTask.THREAD_POOL_EXECUTOR. A download or a chain of service starts can easily outlast that budget, and then the test asserts on half-finished state.

The new loop stops after 30 consecutive quiet rounds, with a hard cap of 1000 rounds. That cap is about 10 s of sleeping, and it keeps a stuck test from hanging. A round is busy if the executor has active threads or queued work, or if any started intent was delivered in it. Otherwise the quiet-round counter goes up. The executor needs a cast to ThreadPoolExecutor, which it is on these API levels. I take the executor snapshot before idling the loopers. That way a task that finishes mid-round still counts as activity in that round, and the next rounds confirm that things are quiet.

The tests should pin down two things. First, a broadcast receiver left over from one test does not show up in the next test's events. Second, the playlist and ringtone flows that go through AsyncTasks, HTTP or IntentService workers reach their final broadcasts before settle() returns.